The class behind the screen's start and stop listening callbacks has a generic name that hides what it does. Readers of the screen code cannot tell what the two callbacks do without opening the class. It should get a name that says it carries the listening actions.

In ScreenContent, two remembered Function0 callbacks are built from MainActivityCallback with the activity and an action code. Action 0 starts listening. Action 1 goes down the "any other value" path, which refreshes, flags the session state and sends STOP to ListeningService. Both are kept through composer.K and e0, keyed on whether mainActivity changed. The name MainActivityCallback only says who owns the callback, not what it does. I am renaming the class to ListeningActions. Its fields, its constructor signature and the meaning of each action code stay exactly the same. I am not splitting it into two classes, because that would change behavior and the memo logic, and this is only meant to be a rename.

In this file, only the two construction sites change. The local names actionMainActivityCallback and stopMainActivityCallback could also be renamed, but that can wait. Other places that use the old class name probably exist and still need a look so they point to the new name. A test should check that action 0 starts listening and that action 1 still stops the service.